Requests sent through VolleyRequestManager carry the caller's identity in the wrong header. Every request builds a header named "userid:__" instead of "userid". Its value is the device IP plus "_ADMIN" in most calls, and the bare IP in one call. Any backend that reads the "userid" header gets nothing, so requests from the admin app cannot be attributed to a user. A colon in a header name is also unusual and may be rejected or mangled on the way. Each request should send a plain "userid" header with the same values as today.

In VolleyRequestManager, each request's getHeaders override builds a map. It adds "Authorization: Bearer …" when a token is present, then calls headers.put("userid:__", …), and then adds "Content-Type: application/json". Most methods set that value to Utils.getIPAddress(true)+"_ADMIN". One method uses the raw IP with no suffix.

The log calls show what was intended. Two methods call Log.d("userid", …), and others log headers.keySet() under "Header". So the key was meant to be "userid". The ":__" suffix looks like a leftover typo that was copied into every method. Because a colon separates header name from value on the wire, the likely result is either a header the server never matches or a malformed one.

I am only fixing the key, in all six places. I keep each value exactly as it is, including the one call that omits "_ADMIN", because changing which identity the server sees is a separate decision. I could move header construction into a shared helper, since each method repeats the same three lines. That would be a larger refactor, though, and the methods differ in how they handle the token (barerToken, barearToken) and in the user-id value. Renaming the key in place is the minimal, reviewable fix.

Edge cases: Utils.getIPAddress(true) can probably return an empty string, giving "_ADMIN" or an empty value. That is unchanged here. I still need to check whether any server code or other clients rely on the old key.

A test should capture each request's getHeaders() and assert three things. The map contains "userid" with the expected value. No key contains a colon. Authorization is present only when a token is non-empty.